In LeaveMessageDetailActivity, the private method that fetches the message list is named with a typo, "loadDtas", and the KDoc on finishRefresh repeats that typo. The name should be spelled correctly so that the code reads cleanly and is easy to search.

Right now the private method loadDtas runs the request through launchAndCollect. It is called from onRefresh, which first sets mPageNo to 0, and from onLoadMore, which first increments mPageNo. The KDoc on finishRefresh also mentions loadDtas, because it explains why both the header and the footer get closed. The misspelling is only cosmetic, but it makes the method harder to find and it looks careless. I'm renaming it to loadData, which is the obvious intended spelling, and not to something more descriptive such as loadMessages. That keeps the change a pure spelling fix that matches how the comment already explains the method.

Since the method is private, every caller should be in this class. The ones I know of are onRefresh, onLoadMore and the finishRefresh doc comment, and all of them need updating. I still need to search the rest of the class for any other call, for example in setup code that triggers the first load. There is no behavior change, so no new test is needed. The refresh and load-more paging should work exactly as before.